The Java map wrapper exposes background color, maximum scale and reference scale as read-only, so Java callers can inspect these map properties but cannot change them. The native map supports changing them, and callers need that to adjust a map's appearance and scale limits from Java. The binding should let these properties be written as well as read.

Right now CoreMap has getBackgroundColor, getMaxScale and getReferenceScale, each calling a static native getter with the handle. There is no matching write path, so callers cannot change those values even though the underlying map is editable. I'll add setters in the same style as the getters, each paired with its own private static native method. The double-valued ones pass the value straight through. The color setter passes the color's handle, and 0 when the color is null, which is how CoreDictionaryRenderer's setScaleExpression handles object arguments. Whether the native side treats 0 as "clear the color" or rejects it still needs a look.

This matches the wider set of setters going into other wrapper classes, such as PointCloudLayer altitude offset and PortalItem access and type, so the JNI native entry points for the three new methods have to exist on the C++ side with matching signatures. A test should set each property and read it back through the getter, including a null background color.